The presenters that issue GET calls, checkVersion in the settings presenter among them, first store the configured request in a GetRequest local and then call execute on it in a separate statement. Make this uniform by writing each request as one fluent chain. No change in behaviour is wanted.

Right now checkVersion builds the request with OkHttpUtils.get plus tag(mActivity), keeps it in a GetRequest named request, and then calls request.execute with a JsonDataCallback of BaseResponse<CheckVersionResponse>. That variable is read exactly once, right after it is assigned. It holds nothing the next line needs apart from the object itself. Its only effect is to force an import of com.lzy.okhttputils.request.GetRequest. The notice and order-search presenters use the same two-step pattern, so I'm rewriting all of them at the same time.

My plan is to call execute directly on the result of tag(mActivity) and drop the import that is no longer needed. The URL stays the same, the tag stays the same, and the callback body stays the same, so the only thing that changes is how the chain is written. I need the chain to still compile. That means execute has to be reachable on whatever type tag returns, and I should probably confirm that before relying on it. Nothing new needs a unit test. Running the version check by hand should still hit the same URL and land in onSuccess just as it does today.